The game board keeps its rules model, the object that validates and applies moves, in a field called "moveHistory". The single-player controller therefore names its real repeat-detection move string "moveHistory2". Both names are misleading. Anyone reading the code thinks the board stores a history and cannot tell which "moveHistory" is which. The names should say what each thing actually is, with no change in behaviour.

In AbstractGameBoard, the private `moveHistory: Board?` is created in the setup path as `Board(startingPlayer.id(), gameType)`. makeMove calls `applyMove` on it before the board nodes change, and isValidMove delegates to it. So it is the rules board, not a history. The public accessor `getMoveHistory()` passes that object on, and SinglePlayerController hands it to the `MinimaxPlayer`. Meanwhile SinglePlayerController has the string of concatenated (from,to) pairs used to spot back-and-forth repetition, and because the name was taken it ended up as `moveHistory2`.

I'll rename the field to `board` and the accessor to `getBoard()`. I'll also update the comment in makeMove, which currently speaks of the move history taking the move. In the controller, `moveHistory2` becomes `moveHistory` in the repeat check and in appendMove, and startGame calls `getBoard()`. A plain rename is enough: the types, the creation point and the `!!` dereferences stay as they are. Any other caller of `getMoveHistory()` elsewhere in the project still needs a search, since it won't compile after the rename. Tests only need to confirm that behaviour is unchanged: move validation, move application, and repeat detection work exactly as before.